Several generated-style composable lambdas compute the flags for re-invoking a composable through a helper whose name, n9.b_2.C (and x9.q_2.K elsewhere), says nothing about what it does. The comments have to explain it in terms of that name. We want these call sites to use the Compose runtime's own flag-update function under its real name. The computed values and the composables invoked must stay exactly as they are. Readers should be able to see at a glance that the `$changed` value is being updated for the recomposition call.

Today `SwitchedActionLambda.invoke` casts its arguments to a composer and a Number, and reads and ignores the int. It takes the captured `$changed` value and sets bit 0 with `i2 | 1` or `1 | i2`. Both forms give the same value. It then feeds the result through `n9.b_2.C` and hands the outcome to one of seven composables, chosen by `i`. Sibling lambdas repeat this pattern. `IntArgLambda`, `TextFieldLambda` and `LabeledLambda` use `n9.b_2.C`. `TokenInfoRowContent` and `TokenWidgetContent` use `x9.q_2.K`. `ComposableContentLambda` and `InvokeEarlyLambda` pass a fixed `n9.b_2.C(1)`.

The local variables in `SwitchedActionLambda` are already named `updateChangedFlags`, so the intent is clear. The helper's name is what hides it, and it is unclear what `n9.b_2.C` is beyond that. The fix I want is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly.

I could leave the opaque call and add more comments, or add a local wrapper with a readable name. Both keep an indirection that someone still has to trace. Before I swap each call, I need to confirm that `n9.b_2.C` and `x9.q_2.K` really behave like the runtime function; I expect they do, but I should check. I'll use the fully qualified name. That keeps each call self-describing and avoids touching the import blocks across many files. The composer types `n9.n_2` and `x9.k_2` stay as they are.

The argument expressions must not change. `i2 | 1` and `1 | i2` stay as written. The fixed `updateChangedFlags(1)` cases stay fixed. In `IntArgLambda` kind 1 and `LabeledLambda`'s default branch, the captured value is a real argument to `OutputsRow` or `ContactRow`, not a changed mask. In `TokenWidgetContent`, id 0 ORs into a different variable than the other ids. It would be easy to "normalize" any of these by mistake, and I must not. I also need to update the comments that mention `n9.b_2.C`, so they describe `updateChangedFlags` instead. The other call sites elsewhere in the project still need a look so the switch is complete.

A test should check each branch of each lambda. It should confirm that the flags handed to the target composable equal the runtime's `updateChangedFlags` applied to the same expression as before. It should also confirm that the same composable is chosen for each kind, and that the branches with a fixed 1 stay independent of the captured value.